The toppers list task still goes through the old top-level safeApiCall helper and a ToppersListContinuation call object. The other view-model tasks are moving to a repository-owned safeApiCall that wraps a suspend lambda. The toppers fetch should follow the same pattern so that every API call is handled in one consistent way.

Right now GetToppersListContinuation builds a PaginationParam from viewModel.page, wraps it in a ToppersListContinuation object, and passes that to the free network.safeApiCall. The result is assigned straight to toppersLiveData.value, with no Loading emitted first. The sibling tasks (profile, news, city list, exam states) now call a suspend function directly inside a suspend lambda and run it through viewModel.repository.safeApiCall. This one should match. I'll swap the import to getToppersList and wrap getToppersList(repository, param) in suspend { }.

The param has to be built before the lambda is created, so the page is still read when invoke runs. That keeps the existing comment about advancing the page accurate. I'm leaving the value-without-Loading behaviour as it is. The network.safeApiCall import goes away, and the old continuation class may become unused and needs a look. A test should check that the page number reaches the request and that the error wrapping still produces the same ApiResult.